In LocationProviderImpl, the private field that tracks the mode of the active location request is misspelled "cuurentMode". The typo makes the code harder to read and search, and it looks careless in a class others maintain. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The field holds the Mode of the current system request, or null when updates are stopped. It is read in the early-return check that skips re-requesting the same mode. It is read again in the check that stops updates before a new request with different settings. It is assigned after the request is built and cleared in stopLocationUpdates. Every one of these spells it "cuurentMode". The fix is a plain rename to currentMode at the declaration and at each use. I am not adding an accessor or changing the null semantics. Keeping it to a rename means the same-mode no-op and the stop-then-restart path behave exactly as before.

The field is private, so no caller outside this class should reference it. I still want to search the project for the old spelling in case a test or reflection-based code mentions it. A test would confirm that requesting the same mode twice does not restart updates, and that switching modes removes the previous callback first. That is the behaviour this field controls, and it must be unchanged after the rename.